The xAPI model serializers in xapi.model, including ScoreSerializer, declare their descriptor field, their local descriptor variables and the return type of e() with the opaque type ij.g_2. Anyone who reads these classes or calls e() cannot tell that it returns a kotlinx serialization descriptor. These declarations should use kotlinx's SerialDescriptor type directly so the serializers are easier to read and match the library API.

In ScoreSerializer, the static descriptor field is typed ij.g_2. The local serialDesc in the encode method and in the decode method c are typed the same way, and e() returns that type. The descriptor is passed to encoder.c and decoder.c, and its element indices must line up with the four optional nullable Float fields. None of that logic needs to change. Only the declared type does. I will import kotlinx.serialization.descriptors.SerialDescriptor and use it in those four places. I am leaving the kj.c0_2 interface, the jj encoder and decoder types and gh_2 alone, because they are outside what this task asks for. That keeps the change small and easy to review.

This only compiles if ij.g_2 and SerialDescriptor are the same type or assignment-compatible. The static initializer builds the descriptor, and both encoder.c and decoder.c take it as a parameter, so I still need to check their signatures. The override of e() also has to match whatever return type kj.c0_2 declares. That interface probably needs the same change. The sibling serializers (agent, statement, account, statement result, group, verb and activity) get the same edit. For tests, a round trip of a Score through encode and decode should produce the same values as before, including when some fields are null.